Bar charts come out without visible bars. Each bar only narrows the canvas to its rectangle and never draws a box, and the colour it sets is not the one taken from the data point's border. BarSeries also still relies on Series methods that are being removed or renamed, namely isStacked and isVisibleSeries. The goal is for every bar to show up as a box in its border colour, with stacked bars exactly their laid-out size and unstacked bars covering their right and bottom edges. Selection highlighting and the bar-slot counts should follow whether a series is visible, matching the other series types.

At present paint() gets the stacked flag from model.isStacked() and the draw mode from the data model's getDrawMode(). For each bar it saves the canvas and applies the item's pen; except where an unstacked bar is drawn as a diagonal line, it then translates to the bar's corner and calls clipRect over the bar. The stacked case uses exactly width by height. The unstacked case uses width + 1 by height + 1 so the right and bottom edges stay inside. clipRect only limits later drawing, so the bar itself never appears on screen. The unstacked branch also sets a fill from dp.getStyle(), which is not the colour the border should carry.

My fix is to draw the rectangle instead of clipping to it, using drawRectangle with the same translate-then-undo pattern and the same sizes. Stacked bars keep their exact one-pixel-thick box, and unstacked bars keep the extra pixel so both edges land in the outline. I could have kept the clip and added a separate fill call. Drawing the box directly is simpler, and it matches how ChartItem paints its own background and border. The brush comes from dp.getBorder().getBrush(), and the comments need to describe a drawn box rather than a clip. The diagonal-line path for a non-zero draw mode stays as it is. Only where drawMode comes from changes, now getFormatType() on the data model.

The Series interface is losing isStacked and renaming isVisibleSeries to isVisible. So the stacked flag has to come from getChartModel().getDataModel().isStacked(). Both loops that count visible series on the same Y axis switch to isVisible(); the redundant `|| false` can stay. paintSelected should test isVisible() instead of hasPolygon(), as AbstractSeries now does, so that highlighting depends on visibility rather than on whether a polygon exists. I should probably check any other callers of the old names in the renderers.

A test should use a recording canvas and check three things. First, each unstacked bar with draw mode zero produces one drawRectangle of width + 1 by height + 1 at the bar's corner, and a stacked bar produces exactly width by height. Second, the brush set comes from the data point's border. Third, the translation is undone afterwards. It should also check that hidden series are left out of the slot counts and that a hidden series gets no selection highlight.